The More menu code hardcodes the binding variable ids 30 and 58 and explains them only in comments, so any change to the generated ids quietly breaks the website callback and the item view model. Several names also mislead: the value shown as the app version is called a session id. The code should be clear and robust against regenerated ids.

Today the binding's setVariable compares the incoming id against the literals 58 and 30, and the fragment passes 30 for the website Runnable and 58 to the adapter for the view model. Those numbers are generated per build. Once a layout variable is added or renamed, they shift, and setVariable silently returns false. I'll switch both sides to BR.viewModel and BR.openWebsite. That means importing app.binding.BR in the fragment, and it removes the explanatory comments. The adapter's item layout probably also declares viewModel, so the same BR constant should match there, but I still need to check that.

While I'm here, I'm fixing the misleading names. The version text reads vm.sessionId, which actually holds versionName, so it becomes appVersion. refreshTrigger, which actually drives the storage-permission request, becomes storagePermissionEvent, and triggerRefresh becomes requestStoragePermission. onNavigationItemsChanged becomes onBadgesChanged. Callers of triggerRefresh need updating. Behaviour should stay the same, so a test should check that setVariable accepts BR ids and rejects others, and that the version text shows versionName.